When a backup listing comes back missing, the backup screen falls back to an empty-collection singleton defined in the app's own code, which duplicates what the Kotlin standard library already provides. The app's own copy should go, and the screen should rely on the standard empty list while behaving exactly as it does now.

In BackUpActivity there are two places where a nullable result is turned into a Collection called toAdd. One is the listing for a section, where the title row has already been added. The other is backupItems. When the value is null, each falls back to EmptyItemList.INSTANCE, and otherwise uses the list as is. That singleton does nothing that Kotlin's own empty list does not already do, so I'm pointing both branches at kotlin.collections.EmptyList.INSTANCE and swapping the import. I'm keeping the branch structure and the comment about the title row, so a missing listing still adds no rows.

I still need to check three things. First, whether anything else references EmptyItemList before I delete it. Second, that EmptyList is reachable from Java here, since it is internal in Kotlin and the compiler may complain. Third, that whatever consumes toAdd only reads it. A test should confirm that a null listing leaves the title row in place and adds no items.